The public field in FusedLocationHelper that holds the fix returned by the fused client's last-location lookup is named `lastLocation2`. The name doesn't say what it holds and is easy to confuse with the callback-fed `location`. It should get a descriptive name so the two fixes compared in `getLastLocation()` are easy to tell apart.

FusedLocationHelper keeps two candidate fixes. `this.location` comes from the location callback. `lastLocation2` is filled in by the success listener on `fusedClient.getLastLocation()`, and only when the result is non-null. `getLastLocation()` passes both to `pickBetterLocation`, logs the result, and then drops it if it is more than 24 hours old. The comment there already calls the second fix "the last-known fix obtained by startFetch". The field's name should say the same thing, so I'm renaming it to `lastKnownLocation`, the term the comment and the fused API already use.

This is a rename only. The null guard in the listener, the argument order to `pickBetterLocation`, and the 86400000L cutoff all stay as they are. The field is public, so I still need to search the rest of the project for reads or writes of `lastLocation2` and update them, or the build breaks. Nothing about behaviour changes, so existing tests of `getLastLocation()` should pass without edits. A useful test would check that a non-null last-known fix is still considered alongside the callback fix.